When a user buys coins from the wallet sheet and Google Play reports the purchase as cancelled only after the user has left the app, the wallet sheet stays open instead of closing. It should close the same way it does when the cancel arrives while the app is in front, so a returning user does not land on a stale purchase sheet.

Once a wallet purchase is cancelled, the sheet should go away. The cancel result from Play can arrive after the user has pressed home, when the activity is stopped and its state is saved. My guess is that the dismissal runs through a fragment transaction that is refused or dropped once state is saved, so the sheet survives. I see two ways to fix it. I could dismiss while allowing state loss, or I could queue the dismissal until the activity resumes. Queuing would leave the sheet visible for a moment when the user comes back, which is the exact symptom I want gone. So I lean toward closing it at the moment the cancel arrives, and I still need to check which path the cancel callback takes.

For the test I extend the existing debug-screen test in DebugScreenTest, because it already ends on a sign-in screen above the debug activity. It first closes the two sign-in screens and uses assertSame to check that it is back on that same debug activity. Then it opens the no-coin dialog, goes to more products, and taps the first wallet item. On the pay sheet it picks Google and sends. It calls app.home() before the cancel lands, and finally asserts that walletSheet(debug) is null.